The progress collector behind the common progress red-packet dialog picks the wrong withdrawal option and reads a wallet value that no longer matches the manager's current API. It should pick the novice withdrawal item, take the user's cumulative amount from the manager's amount flow, and build again.

Right now updateProgress in the collector takes the first WithdrawItem whose available flag is set. It reads the user's cumulative coins from WalletWithdrawManager.coinNum.value. It divides that by TaskManager.getPrefs().getProgress() and uses the result to fill the progress. Across the dialog code, calls are moving to the manager's current surface. CommonProgressRPDialog and ProgressLoopTask now call WalletWithdrawManager.getAdCount(), so this collector has to follow. I'll select the item by its novice flag, since this dialog serves the novice path. I'll read amountFlow.value for the cumulative figure.

The dpToPx import looks unused in this file, so I'll drop it. I'm leaving the division by getProgress() as it is. A test should check that with several items, the first novice one is chosen, not the first available one. It should also check that a null result leaves the view untouched, and that the ratio uses amountFlow.